This binding class reaches the data binding mapper through unclear names (`d0.l.d`, `d0.l.f.a`). The other flood-sensor bindings are moving to the standard data binding types. This one should match them, so the bindings read and compile against the same library surface.

Right now `inflate` and `bind` each assign `d0.l.f.a` to an unused local of type `d0.l.d`. The comment says the read exists only for its side effect of loading that class. The calls that do the work, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, already use readable names. The odd mapper reference is probably the only thing tying this file to those unclear types.

I'm keeping the read rather than deleting it, because the comment says the class-loading side effect is intended. I'll point the local at `androidx.databinding.DataBindingUtil.sMapper`, typed as `DataBinderMapper`, fully qualified like the naming and placement bindings. The comment still names `d0.l.f`, so it needs a look as well. Other bindings still using `d0.l.f.a` should change the same way. A test should confirm that both methods still return this binding type for `fragment_ht_connection_bt_wifi`, with a null parent and not attached.